The floating window's account centre opens only on the account overview, so changing the password or binding a phone always means passing through that overview first. These two screens should each be reachable as their own page, opening straight onto the right form. Going back from either one, including via its cancel button, should close that page rather than fall back to an overview the user never asked for. The plain account centre must keep behaving as it does today.

Right now `AccountCenterActivity.onCreate` sets up listeners and the handler, then always calls `initView$Account()`. That method fetches the platform coin via `HttpUtil.getPlatformCoin` and builds the overview. The modify-password and bind-phone forms are only built by `initView$Account_ModifyPwd` and `initView$Account_BondPhone` from inside the activity. Their cancel buttons, `float_window_account_modify_pwd_btn_cancel` and `float_window_account_bond_phone_btn_cancel`, never get a click listener, so tapping them does nothing.

I don't want to copy the form code, the HTTP calls and the handler logic into new activities. Instead I'll add two empty subclasses, one for the password page and one for the phone page. In `onCreate` I'll pick the form by checking `this instanceof`, and any other instance keeps the overview. Every form already goes back to the overview through `initView$Account`, and the cancel buttons probably will too once I wire them to `mChildViewClickListener`. That makes `initView$Account` the single place to catch a return. In the subclasses it calls `finish()` and returns before starting the platform-coin request. I'll also make `HANDLER_CHANGEPWD`, `HANDLER_BINDMOBILE` and `HANDLER_BINDMOBILE_GETIDENTIFYCODE` static, so they can probably be referred to without an instance. Their values stay 0, 1 and 2.

Edge cases: a success path that returns to the overview should close the subpage, not show the overview inside it. The base class must still build the overview and request the coin balance. The new activities probably need manifest entries, and whatever launches these flows should point at them, which still needs a check. A test should confirm three things. Each subpage opens on its own form. Cancel and successful completion both finish that page. The base account centre still shows the overview and issues the coin request.